The compose dispatch lambda in ComposeLambda12 does not line up with the Compose runtime and design-system APIs it calls. It reaches for a changed-flags helper, a Unit singleton field and a nested notification tone type under names and spellings that do not match what those libraries expose. It also hands the "should execute" check its two arguments in the wrong order. The class should build against the real runtime API and give every composable it dispatches the same changed flags and skip behaviour it is meant to have today. Sibling lambda classes are being brought into line in the same way.

ComposeLambda12 is a single Function2 whose stored case index picks one of many composable calls. Nearly every case does the same few things. It checks the incoming changed object. It derives a changed value by passing the stored flags, with bit 0 forced on, through ComposeUtils.updateChangedFlags. It casts the stored slots and calls the target composable. Then it returns UnitValue.INSTANCE. One case differs: it renders a segment item and guards its body with composerImpl.shouldExecute(forceFlag, shouldRun), where the int force flag comes first and the boolean second.

The trouble is that these references do not match the runtime. The changed-flags helper the Compose runtime exposes lives on RecomposeScopeImplKt, not on a ComposeUtils holder. The Unit singleton field is spelled instance in the form the rest of the code now uses. The other lambda classes I am fixing alongside this one use that spelling too. The inline notification tone is a nested Tone type reached through DsInlineNotification, so importing DsInlineNotification$Tone and casting to it is wrong. The runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current call has them swapped, which either fails to resolve or passes the wrong values.

I could add a local ComposeUtils shim that forwards to the runtime and keep the call sites as they are. That would leave a second name for the same helper, and the sibling lambdas would drift from this one. Those classes are being pointed at RecomposeScopeImplKt.updateChangedFlags directly. So I am pointing every case straight at RecomposeScopeImplKt and importing it. I am importing DsInlineNotification itself and casting to DsInlineNotification.Tone. In the segment case I am reordering the shouldExecute arguments to shouldRun, forceFlag, as the sibling classes now do.

The arithmetic around the helper must not move. Most cases pass flags | 1 into updateChangedFlags. The ComposableLambdaImpl case is different: it applies the | 1 to the helper's result, not its input, so it always produces an odd value, and that placement must stay where it is. The PlaceSelection case passes a constant 1, because its stored flags are a real argument to PlaceSelection rather than changed bits. The RetailPickupMap case calls intValue() on the changed object instead of getClass(); that is harmless and I am leaving it alone. Case bounds and the default TimerContent branch are untouched. So are the slot casts, including the one that needs the Modifier companion itself. The segment case still casts the composer to ComposerImplementation, while the sibling classes now cast to ComposerImpl. Whether that type exposes shouldExecute with the new argument order still needs a look.

Other places need checking as well. Any remaining users of ComposeUtils.updateChangedFlags, UnitValue.INSTANCE or the DsInlineNotification$Tone import elsewhere in the project probably need the same treatment, or the build stays split. The sibling lambda classes are already moving to ComposerImpl and to the ComposeUiNode.Companion accessors for node setters. I should confirm that nothing in this file depends on the old ComposeContextImpl naming.

A test should drive a handful of case indices with a recording composer. It should assert that the value reaching the composable equals updateChangedFlags(flags | 1) for the ordinary cases. For the ComposableLambdaImpl case it should be updateChangedFlags(flags) | 1, and for PlaceSelection it should be updateChangedFlags(1). It should check that every case returns the Unit singleton. For the segment case it should feed changed values 2 and 3 and confirm that shouldExecute gets the boolean first and bit 0 second, and that the body is skipped or run to match. Finally, it should cast a Tone through the notification case and confirm that no ClassCastException occurs.